The drive route segment list can crash when a new drive path is loaded while the list is mid-layout but not scrolling. Highlighted rows from the previous route also carry over onto the new route's steps. Loading a new route should refresh the list safely and start with nothing selected.

When a new drive path is set, the adapter clears and refills `steps`, rebuilds `roadNames`, and then calls `notifyDataSetChanged()`. The guard around that call is `getScrollState() == SCROLL_STATE_IDLE || !isComputingLayout()`. So it only skips the notify when the view is both scrolling and computing a layout. If the RecyclerView is idle but computing a layout, the first operand is true and the notify still fires. That is exactly the case that throws. The guard has to depend on `isComputingLayout()` alone, and the scroll state doesn't matter to the rule, so I'm dropping it rather than changing the operator. I'm also fixing the comment to match.

Separately, `selectedIndexes` survives the reset. Old positions would then point at unrelated steps in the new route, or past its end. I'll clear it together with `steps`.

A test should set a path while the view is computing layout and idle, and expect no exception. It should also check that selections are empty after a new path is set.